The generated data binding classes, such as FragmentBlueStartBinding, ModuleSettingsHintBinding, FragmentMirenexBinding and ModuleWelcomeBinding, refer to the binding library through unclear single-letter names: androidx.databinding.f for the component type and androidx.databinding.g.a(...) for the default component and for inflation. These are not the library's public names, so the classes are hard to read and do not line up with the data binding API the rest of the app builds against. Every binding class should use the public types and helpers, and its inflate and bind behaviour should stay exactly as it is.

Each binding class has a protected constructor that takes a component, View and field count, then passes them to the ViewDataBinding super constructor. Around that sit six static factories. The three-argument inflate, the one-argument inflate and the one-argument bind each fetch a default component from androidx.databinding.g.a() and hand off to their overload that takes a component. The four-argument and two-argument inflate call a five-argument androidx.databinding.g.a(...) with the layout id. The two-argument bind calls the inherited protected bind(bindingComponent, view, layoutId) and casts the result. Across all of these, the component parameter is typed as androidx.databinding.f.

From how they are used, f is clearly the binding component type. The no-argument g.a() is the default-component getter, and the five-argument g.a(...) is the inflate helper that checks the layout. Their public counterparts are DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component). I am renaming on that basis. I will keep the arguments exactly as they are. The fragment_blue_start layout id, the null parent and false attach in the two-argument inflate, and the casts all stay. The protected bind call on ViewDataBinding does not change either.

I could add a local alias or a small wrapper around the odd names. That would just add another indirection layer on top of an API that already has clear public names. Using the fully qualified public names directly keeps these classes consistent with what the data binding compiler normally produces. It also means nothing else in the project has to know about the single-letter names.

The overloads need care. Renaming the parameter type changes the signature of the constructor and of the component-taking inflate and bind methods. Any subclass, probably a generated Impl class, that calls super with an f-typed component has to change at the same time, or it will fail to compile. Any caller that passes an explicit component has the same problem. The two-argument inflate(LayoutInflater, DataBindingComponent) stays the only two-argument inflate, so passing null there remains unambiguous. The component parameters stay @Nullable, so a null component still flows through as before. The same rename has to be made in every binding class, including ModuleSettingsHintBinding, FragmentMirenexBinding and ModuleWelcomeBinding, and in the ones not listed. Then nothing references f or g any more. Some comments still say the default comes from androidx.databinding.g, and those are worth a look afterwards.

A test should pin down three things. First, each overload of inflate for fragment_blue_start returns a FragmentBlueStartBinding whose root is unattached in the no-parent variants. Second, bind on a view inflated from that layout returns the same binding type. Third, bind on a view from a different layout still fails, as it does now. The same checks apply to the other binding classes, along with a compile check that no reference to the old single-letter names remains.